The transferable-ticket props and the transfer manager props use field names that differ from the rest of the component API, so call sites read inconsistently. Align the names with the renamed props (label text and value, recipient, status text, ticket id, and the view-all click listener). Keep behavior unchanged.

In TransferManagerView, each ticket from allTickets is mapped into a TransferableTicketViewProps. The mapping takes label, value, user, statusText and ticketNumbers straight from the ticket. Status falls back to Ticket.Status.UNAVAILABLE when it is null, and onClick forwards to itemClickListener. The TransferManagerViewProps also gets a viewAllOnClick lambda that passes ticketGroups to viewAllClickListener. The props classes are probably being renamed in another file, to labelText, labelValue, recipient, statusText, ticketId and viewAllClickListener. This view has to follow, or it won't compile.

The fix is a rename at the call site. I keep the same source fields and the same lambdas, so no behavior changes. One thing to watch: the props field viewAllClickListener now shares its name with the view's own viewAllClickListener property. Because the lambda is a named argument, the body's viewAllClickListener?.invoke still resolves to the view's property. Any other constructors of these props, plus previews and tests, probably need the same renames. A test should check that every ticket field lands in the right prop and that both click callbacks still fire.